The splash screen class no longer compiles against the updated shared code. The generated Dagger component builders have renamed their setter methods. Navigation is now routed through `navigateTo` on the base fragment. The `createView` signature is expected to return a non-null view. The splash screen needs to build again and keep its current behaviour, which includes opening the critical error screen on failure.

Right now `ParentSplashView` calls `navigate(CriticalErrorAction())` in `showSplashContent`. It builds its injector with the builder methods `module`, `deepLinkModule` and `sdkProvisions`, and `createView` is declared as returning `View?`. The shared code around it has moved. The generated builders now take `set`-prefixed setters, as most sibling screens use `setSdkProvisions`. `BaseViewFragment.navigateTo` is now `open`, and `MigrationBannerView` routes through `super.navigateTo`. I'll follow the same pattern so that the call reaches the base implementation, which forwards to `navigateToClearing` with a null target. That avoids depending on a `navigate` helper whose status I still need to confirm.

The splash module setter should probably become `setSplashModule`, not a plain `setModule`. I need to check that name against the component's builder declaration, because if it is wrong the code fails to compile. I'm making `createView` return non-null because inflate never returns null, which matches the stricter override. No behaviour should change. A test should confirm that `showSplashContent` still navigates to `CriticalErrorAction` and that the injector still receives `skipTimeout` and `deepLinkData`.